The casino games list for a chosen type shows nothing while its games load. Its search button does nothing when tapped. Users should see a loading indicator until the games arrive, and tapping search should open the search field in place of the button.

Today CasinoGamesFragment fills its adapter from gamesState and its error view from errorState, and never shows a loading state. Its search button has an empty click listener. The button is also looked up on the activity. While this screen is being created the lobby is still shown and has a button with the same id, so the fragment grabs the lobby's button. I plan to look it up on the fragment's own view and give it a real click handler. The fragment will observe viewModel.loading and typeGamesLive directly, which lets the view model drop gamesState and errorState. Where the empty-list error ends up still needs a look.

The test should record the loading view's visibility each time loading turns true. The fragment's observer is registered first, so it runs first. After the rows arrive, the recorded values plus the current visibility should read VISIBLE then GONE. A click on the search button should leave the button GONE and searchView VISIBLE.